The reverify-phone-number flow in ReverifyFlowMapper switches to the main thread through an opaque static helper, `d1.s.l.e2`, whose meaning is unclear from the call site. The code should state the main-thread switch plainly, using the project's shared extension, so it reads clearly and matches sibling mappers.

Right now `apply` wraps `interactor.userStatusPopupSubject.take(1L).ignoreElements()` in `d1.s.l.e2(...)` and attaches `ReverifyPhoneNumberConsumer(this)` via `doOnSubscribe`. From how the same kind of helper is being replaced in PaymentDelayMapper and in the Single and Observable main-thread mappers, `e2` is probably the Completable form of observe-on-main. The name says nothing about that, so a reader can't tell which thread the completion lands on. I'll import `app.util.observeOnMain` and chain it straight onto the completable, keeping `take(1L)`, `ignoreElements()` and the `doOnSubscribe` consumer in the same order. That way the stream still waits for the first popup item, and the consumer still runs at subscription.

I'm not wrapping it in another helper. The sibling files are moving to the same `app.util` extension, so this keeps them consistent. A test should check that completion arrives on the main scheduler, that only the first `userStatusPopupSubject` emission completes the stream, and that the consumer runs exactly once on subscribe.